The fund-flow time-chart drawer no longer builds against the shared chart code it depends on. The base draw class now exposes the line data type and the call-auction state as Kotlin properties rather than getter and setter methods. StockFieldUtils.formatDecimalAlt now expects a Double, and the label and color lists for the long-press readout are probably expected to hold non-null elements. FundFlowDraw needs to compile again, and its drawing and readout need to behave exactly as they do today, because this chart sits alongside the other intraday indicator charts.

FundFlowDraw sets its line type in init through setLineDataType with TIME_FUNDFLOW_6. It checks isCallAuction() to pick mStatrtIndex: 10 when the 0925 row exists and 11 otherwise. In the readout it formats the six net fields (net_inf, net_largest and the rest) through StockFieldUtils.formatDecimalAlt and collects labels and colors into ArrayList<String?> and ArrayList<Int?>. All three spots now clash with the shared code. BaseDraw2 declares lineDataType and isCallAuction as properties. formatDecimalAlt takes a Double, while the data fields are probably Float or another numeric type with no implicit widening in Kotlin. The nullable list types probably no longer match what the lists are handed to.

I will use the property forms: assign lineDataType directly and read isCallAuction without parentheses. I will wrap each net value in toDouble() rather than adding a Float overload to the formatter. The sibling drawers are getting the same toDouble() calls (PFundFlowDraw, the amount value in LargeNetAmountDraw, the BBD value in BBDDraw), and one call style keeps the formatter's API small. Widening Float to Double can add representational noise in the low digits, so I still need to confirm that formatDecimalAlt rounds enough to hide it. I am also tightening the list element types to String and Int, since nothing in this block adds null.

None of the index logic changes. The 10/11 offset and the clamp that shows the last row for positions past the end stay as they are. The same property and formatter updates are needed in AverageDraw, MonsterRadioDraw, LargeNetAmountDraw, BBDDraw and the other BaseDraw2 subclasses. A test should check that mStatrtIndex is 10 or 11 in call auction depending on the 0925 row, and that the readout strings for sample net values are unchanged, including negatives and zero.